The ticket text bindings load Roboto typefaces through the app's own font helper, `FontLoader`. Other bindings in the app load the same fonts in other ways. We want one source for these fonts: the standard AndroidX font resource lookup. Subject lines, the "reported via" source line and the conversation status text should keep looking exactly as they do now, with medium and regular Roboto in the same places. Using one shared lookup keeps font handling consistent across the app and means we no longer depend on the custom loader.

Today `buildSubjectSpan` and the "reported via"/status binding get every Roboto typeface from `FontLoader.loadFont(context, R.font...)`. That covers medium and regular for the subject, medium for the hint, regular for the "via " prefix, medium for the source label and regular for the status span. Each font is handed to `buildStyledSpan` or used directly in the subject span. The same medium font is loaded more than once, for example `mediumFont` and `sourceFont`. Other bindings, such as `ViewBindings`, call a differently named `FontLoader.getTypeface`. So the app has more than one path to the same resource.

My plan is to replace each call with `ResourcesCompat.getFont(context, id)` and keep the same resource IDs. I'll also swap the `app.fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. I could instead keep `FontLoader` and make it delegate to `ResourcesCompat`, but that leaves a wrapper that adds nothing. The other bindings are moving to call `ResourcesCompat.getFont` directly, and a new attribute-typeface helper also goes straight to it. I'm not caching the typefaces in local statics either. Whether `ResourcesCompat` caches them internally still needs a look, but any caching gain is not why I'm doing this.

For edge cases, `ResourcesCompat.getFont` can return null if the font can't be loaded, and it throws if the resource is missing. The loading failures `FontLoader.loadFont` handled, and what it returned then, still need a look, so a failure here may behave differently than before. The null typeface goes into `buildStyledSpan` and the subject span builder, so I need to check that those tolerate null without crashing. The span flags, the colors `R.color.S700` and `R.color.E900`, and the `reportedViaColor(isTicketViewSearch)` hint color all stay as they are. The branch on `isBlank(conversationStatusStr)` stays too.

Any remaining callers of `FontLoader` elsewhere need the same treatment before the class can go. A test should bind a subject and each "reported via" branch: blank status with a source, blank status without a source, and a non-blank status with and without the search flag. It should assert that the resulting spans carry the expected typeface and color in each segment.